The field in the Ali video module that holds the current Activity is named `curActive`. The name reads like a boolean flag or a verb, not a reference to an Activity. That makes the recording launch and cancel-handling code harder to read and invites misuse. Please give it a name that clearly says it holds the current Activity. Recording, the fast-click guard and the cancel toast should all behave exactly as they do now.

The module keeps a private Activity field, `curActive`. It is set only when `mWXSDKInstance.getContext()` is an Activity, and it is used in two places. One is `AliyunVideoRecorder.startRecordForResult` with `REQUEST_RECORD`, guarded by `FastClickUtil.isFastClickActivity`. The other is the `Toast` shown on `RESULT_CANCELED`. The name suggests a state flag, which is misleading next to code that branches on whether the context is an Activity. I'll rename it to `curActivity`, which matches the type and the comment that the context is the Activity instance.

This is a pure rename. The declaration and the three usages change together, and nothing else changes. The non-Activity path still launches nothing, the fast-click path still skips the recorder, and cancel still only shows a toast with no script callback. I'm deliberately leaving those callback gaps alone because they are outside the scope of a naming cleanup. The field is private, so I don't expect references outside this class, though a quick project-wide search is cheap to confirm. A behavioural test isn't really meaningful. Compiling and running one record flow and one cancel flow is enough to pin down that the launch and the toast still use the same Activity.